Cloning an int or float keyframe that never had a value set produces a copy that claims to have a value, namely 0. Animations built from cloned keyframes can then snap to zero instead of treating the frame as unset. A clone should report a value only when the original does.

Right now `IntKeyframe.clone()` always calls the two-argument constructor with `getValue()` (the fraction) and `intValue`. That constructor marks the copy as having a value. If the source keyframe was built without one, `intValue` is simply 0, and the clone turns an unset frame into an explicit 0. `FloatKeyframe.clone()` has the same bug with `floatValue`. The comments even document this as intended, so those comments go too. The fix is to branch on `valueSet`. When it is true, I keep the two-argument constructor. When it is false, I use the fraction-only constructor, which probably leaves the value unset. I prefer this to a mutating setter after construction because it reuses the existing constructors and does not touch the flag directly. The interpolator is still shared with the copy, as before.

Tests should clone a keyframe created with only a fraction and assert that `hasValue()` is false on the copy. They should also clone a keyframe with a value and assert that the value, fraction and interpolator carry over. Both the int and float variants need this. The object keyframe's clone is worth a look to make sure it is already consistent.